When the camera capture is cancelled, the app keeps the empty MediaStore row it created as the selected image. Pressing save then acts on a blank picture instead of warning "Please, Select any image", and the empty row is left in the media library. A cancelled or failed capture should leave nothing selected and nothing behind.

Right now onCamera inserts a MediaStore row and assigns it straight to imageUri before starting the capture. onActivityResult returns early on any non-OK result and never touches that row. So after a cancel, onSave sees a non-null imageUri and proceeds, and the row stays in the media library. If startActivityForResult throws, the empty catch block leaves the same orphan row. I'll keep the pending row in its own field, cameraUri, and copy it to imageUri only on an OK camera result. On a non-OK camera result I'll delete that row if this instance created it. The catch block should also delete it and show a "No camera app found." toast.

The test should cancel a capture, then click save and expect the "Please, Select any image" toast. It should check that querying the old row returns zero rows. Then it retakes the photo with a fresh row. While in that test, I'll also feed an empty permission result first, to cover an interrupted permission request.